The ObjectBox cursor factories and entity metadata classes in com.bean implement interfaces that go by unclear short names like b9.a_2 instead of ObjectBox's own interfaces. They are hard to read and tie the model code to those odd types. They should use the library's real interface types directly.

Right now FavoriteCursorFactory in Note_FoxGallery_FavoriteCursor implements b9.a_2<Note_FoxGallery_Favorite>. Its single method a(Transaction, long, BoxStore) builds a new cursor, which is exactly the job of ObjectBox's CursorFactory. The same pattern shows up in the Meme, Photo, MySticker, RecentText and RecycleBin cursors. The metadata classes use z8.c_2 for EntityInfo, z8.f_2 for Property and b9.b_2 for IdGetter. I want to import io.objectbox.internal.CursorFactory and implement it, keeping the method name a and the constructor call as they are. That way behaviour doesn't change.

This can't be done one file at a time. FavoriteEntityInfo.i() returns the factory as a CursorFactory, so the return types have to line up with the interface types everywhere. I'll change every cursor and every EntityInfo class together. Other references to b9 or z8 elsewhere still need a look. A test should pin down that each factory still gives back a working cursor for its entity type.